The order history table rejects legitimate data. Today numeroPedido, codigoRCA and codigoCliente are each unique on their own. So a client can have only one order row, and a sales rep code can appear only once in the whole table. Syncing real history then fails with constraint errors as soon as a second order arrives for the same client or rep. What should count as a duplicate is a row that repeats the same order number, rep and client together. The other history and client lookup tables have the same fault and should follow the same rule.

In createTable, the tabhistoricopedido statement declares UNIQUE on each of numeroPedido, codigoRCA and codigoCliente separately. SQLite enforces each one alone, so any insert that repeats a single one of those values fails. SQLite still treats NULLs as distinct, so null values never conflict. The comment above the statement describes exactly this, and that behaviour is wrong for order history, where one client or one RCA naturally has many orders. The intent was clearly a single row key made of the three columns together.

The simplest fix is to drop the per-column UNIQUE markers and add one table-level UNIQUE over numeroPedido, codigoRCA and codigoCliente. Column order and ordinals stay the same, so readEntity and Properties need no changes. I also replace the old comment with a short note that the UNIQUE clause columns identify a row together. The same per-column pattern sits in the DAOs for purchase history, order items, client billing, client payment plans, client tables and client contacts, and each needs the composite form with its own key columns. NULL semantics still apply to the composite key: a row with any null key column never conflicts, so duplicates with missing codes can still slip through.

The bigger catch is existing installs. With ifNotExists set, an already-created table keeps its old per-column constraints. The new definition only takes effect once the table is dropped and recreated, so the schema version and upgrade path probably need a bump; that still needs a look. A test should open a fresh database and insert two orders that share codigoCliente but differ in numeroPedido, and both should succeed. It should also insert a row repeating all three values and expect a constraint failure.